Two tests, the add-vehicle test for linking a Bluetooth vehicle with a cellular one and the legacy Bluetooth commands test, each carry the same long copy of the UI walk that registers a legacy Bluetooth module as a vehicle. That walk is login, dashboard, settings, add Bluetooth vehicle, legacy module, instructions, name, save. If any screen or view id in that flow changes, both copies have to be fixed by hand, and they have already drifted: only one of them checks that the right add screen appeared. I want one shared way to register a named legacy vehicle, used by both tests.

Today `aBluetoothVehicleIsAddedAndLinkedWithACellularOne` and `theDashboardLocksUnlocksAndStartsTheModuleOverBluetooth` both install a `LegacyStandInModule` and then run the same sequence by hand. It calls `app.logIn()` and `app.launch()`, then clicks through settings, the add-Bluetooth-vehicle footer, the legacy Bluetooth button and the instructions "assign vehicle" button. On the add screen it types "Boat" into the name field, clicks save and waits until the activity is finishing. The only difference is that the add-vehicle test also asserts the activity class is `AddBluetoothVehicleActivity`, and the commands test skips that check.

I'll move the flow into a public static helper on `AddVehicleTest` that takes the `AppTestSupport` and the vehicle name. I'm putting it there rather than in `AppTestSupport` because the steps are specific to adding vehicles, and keeping it next to the test that owns that flow seems most natural. The drawback is that `LegacyBluetoothCommandsTest` now imports a test class from the vehicle package. That is acceptable for a small shared step, and the helper can be promoted later if more callers appear. I'll keep the `AddBluetoothVehicleActivity` class assertion inside the helper so both callers get it. The commands test becomes slightly stricter, which is what I want: if navigation lands somewhere unexpected, the failure should say so clearly, not show up as a null view or a missing vehicle later.

The name becomes a parameter. Both callers still pass "Boat", so behaviour is otherwise unchanged. The module install stays in each test, because the commands test keeps the returned module for its later assertions and the helper does not need it. The helper does not relaunch the app afterwards, and the commands test already calls `app.launch()` again itself. `TextView` and `Activity` imports in the commands test are probably still needed by its remaining body, but I should check for unused imports there.

No new test is needed; the point is that both existing tests keep passing through the shared path. After the change, the add-vehicle test should still find a vehicle named "Boat" in `VehicleStore.getDevicesAll("5001")`, and the commands test should still reach `DashboardActivity` and drive the module.